The SDK's UI, presenter and login code still logs through `Logger2` from `easdk_base.utils`. Every call site should use the standard `Logger` utility from the same package, so logging goes through one entry point with identical messages and levels. This keeps output consistent and makes it possible to retire the duplicate helper.

In this fragment the class imports `Logger2`. The prefix-picker click listener calls `Logger2.debug` with "location chose: " and the chosen name. The request `onError` callback calls `Logger2.error` with the code and message. The same pattern appears in the user-center tab activity, the bind presenter, the find-guest and user-agreement fragments, the event bridge and the login registry. So this is a mechanical swap to `Logger` across the modules, not a local fix. I could leave a shim that makes `Logger2` forward to `Logger`, but that keeps the duplicate name alive. Changing the imports and call sites directly is cleaner.

I keep each message string and level exactly as it is: debug stays debug, error stays error, and the `info` call in the find-guest fragment stays info. I still need to confirm that `Logger` has static `debug`, `info` and `error` methods taking a single String, as these calls assume. I also need to search for any remaining `Logger2` references, including in files I have not opened yet. The real check is that the project compiles with no `Logger2` imports left. A log-capture test could confirm that the same lines still come out.